Local variable names in the utility and activity code are inconsistent and sometimes misspelled: a capitalised `Home` intent, `forground`, `defaltSourceLanguageTag`, and cryptic names like `rr` and `rtlist`. The code should read cleanly and follow Java naming conventions without any change in behaviour, so it is easier to maintain.

In `homeDetecting`, the intent used to query home-category activities is named `Home`. That looks like a type name, not a local variable, and it sits next to properly cased locals like `homeList`. I rename it to `homeIntent`, which says what it is. Every use of it is in the three lines that build and query the intent, so the rename is purely local: `queryIntentActivities` still gets the same intent with the same `GET_ACTIVITIES` flag, and the null check on `homeList` is untouched.

I'm doing the same cleanup in related spots. In `ProcessUtil` I fix `forground` and expand `rtlist`. In `TranslationActivity` I fix `defaltSourceLanguageTag` and use `pref` for the preferences object. In `VoiceView` I replace `rr` with `barHeight`. I'm also dropping redundant casts and intermediate `AdRequest` variables. None of this should change behaviour, so the only test worth having is a compile plus the existing checks. I still need to look over the files not yet touched to see whether they have similar names.